On the add-currency screen, switching to a filter (plan, added, not added) can show entries from an earlier fetch. When new data arrives while one filter is active, the subsets for the other filters keep their old contents, and they reappear when those filters are chosen. The screen should only ever show entries consistent with the latest fetched data.

Today each fetch callback, in both the HTTP result path and the JSON-array path, replaces `list` with the fresh data. It then rebuilds only the subset that belongs to the current `status`. For status 1, `list_increase` is created lazily and cleared, so the same object is reused. The other subsets, `list_added` and `list_add`, are left as they were. Elsewhere the code probably reuses a non-null subset when the user switches filter, so an earlier fetch leaks through. The field comment also claims only never-visited filters stay null, which hides the issue.

The fix is to drop all three subsets to null as soon as `list` is replaced, in both callbacks, before the switch on `status`. Only the active one is then rebuilt, and any other filter counts as unvisited and is rebuilt from a fresh fetch when chosen. I could instead rebuild all three subsets on every fetch. But the per-status switch and lazy creation suggest filtering only what is shown, so invalidating is the lighter fix. Because the active subset is now recreated after the nulling, the "reused across fetches" remark becomes false and needs trimming, and the field comment needs updating too. I still need to check that the filter-switch code refetches when a subset is null. A test should fetch under one status, fetch new data under another, switch back, and assert that the first filter shows the new data.